When saving a blood glucose reading in the add-data screen, typing text that is not a number, such as a lone ".", crashes the app instead of being rejected. The value check should treat non-numeric input like an out-of-range value. It should show the same "不是测量真实值吧，亲！！！" toast and keep the screen open for correction. This applies in both save paths, including the logged-out one that keeps entries in memory only.

Both save paths in AddDataActivity first reject an empty bloodValue with the "测量值忘填了吧" toast. They then call Double.valueOf on the text and reject anything at or below 1.1 or at or above 33.3. The input field probably accepts decimal characters, so a string like "." gets past the empty check. Double.valueOf then throws NumberFormatException, and nothing catches it, so the activity crashes instead of warning the user.

I'll wrap the existing range check in a try block and catch NumberFormatException. The catch shows the same toast and returns, so unparseable text looks to the user exactly like an implausible value, and the activity stays open. I could parse the value once into a local and drop the second Double.valueOf call, which would be tidier. But keeping the current comparison untouched inside the try is the smallest change and leaves the exclusive bounds exactly as they are. The same guard has to go into both methods, because they duplicate the check. I'll also extend the comment on the first one to say that non-numbers are rejected.

For tests, the existing loop that asserts the rejection toast for "1.1" and "33.3" should also cover ".". The logged-out flow should save "." first and expect the rejection toast. It should then save "5.5" and still get the success toast, which shows that a bad entry neither crashes nor blocks the next valid one.